On the attend-course manager page, ending or starting a class section shows a loading indicator while the request runs. When the request finishes or fails, that loading indicator is not reliably dismissed. It can stay on screen over the "操作成功！" or "操作失败！" toast. The loading state should close cleanly before the result message appears, so users are not left looking at a stuck spinner.

The two handlers for ending and starting a class section follow the same pattern. They chain a request promise and then, in both the success branch and the `catch` branch, call `getShowToastUtil().hide()` before calling `showToast` with the outcome text. The loading indicator shown during the request is probably opened through the util's loading API. In that case `hide()` targets the toast rather than the loading overlay, so the overlay is left open. The util also exposes `hideLoading()`, which is the call that pairs with showing a loading indicator, so I'll switch those four `hide()` calls to `hideLoading()`. I'd rather not change the util's `hide()` to close both kinds, because other pages may rely on its current behaviour, and I still need to check how the loading is opened here.

There is one edge case in the start handler. In the `then` callback, `hideLoading()` is called only inside the `error == 0` branch. When the error code is non-zero, that path never reaches `hideLoading()`, and I still need to look at what that else branch does. A test should run both handlers through success, rejected-promise and non-zero-error responses. In each case it should assert that the loading indicator is dismissed before the result toast appears.